On newer Android versions, apps without the privileged phone-state permission hit a SecurityException when the device-token utility reads the IMEI and SIM serial, and the app crashes. Token generation should carry on without an IMEI, the same way as when the device reports none.

Today getIMEMsg calls tels.getDeviceId() and tels.getSimSerialNumber() directly. On current platform versions, an app that lacks the phone-state permission gets a SecurityException from these calls, and only privileged apps hold that permission. Nothing catches the exception, so it escapes the token code. A device with no IMEI already leads to a null result here when the serial is also null. That makes null a value callers of getIMEMsg probably already cope with, though I still need to check that in the rest of Util_DeviceToken.

I will wrap both reads in a single try, catch SecurityException, and return null. Both reads fall under the same permission, so catching each one separately gains nothing. I will also leave the existing concatenation behaviour alone. A test should make the TelephonyManager throw SecurityException and check that getIMEMsg returns null instead of throwing. It should also check that the normal path still appends the serial to the device ID.